The MoPub interstitial adapter has fallen behind the shared ad-loader base and the gate interface it implements. Those now use a different set of callback names for loaded, failed, clicked, closed and shown. The UI-thread hop has a new name, `destroyAd` takes a non-null object, and the ad type is a property rather than a getter. As a result the interstitial no longer builds alongside the banner, native and rewarded MoPub adapters. The interstitial should be brought onto the current contract with its behaviour unchanged. That means the same events at the same moments, the same "callshow" tracking, and type 31.

Today `MoPubInterstitialAd` overrides `runOnUiThread` and delegates to `super<AdGate>`. Its `MoPubInterstitial` listener reports through `handleFailure`, `notifyClicked`, `notifyClosed`, `handleLoaded` and `notifyImpression`. It overrides `destroyAd(adObject: Any?)` and `getType()` returning 31. The base loader and `AdGate` now expose `onLoaded`, `onError2`, `onClick2`, `onClose`, `onShow` and `runWhenReady`. They declare `destroyAd(Any)` and a `type` property. The banner, native and rewarded MoPub adapters and the new AdMob native loader are moving to those names, so this class has to follow or it will not compile.

I treat this as a strict one-to-one mapping with no behavioural change. Failure becomes `onError2` with the error code text or "unknown", and it still runs after the listener is detached and the interstitial destroyed. Click becomes `onClick2`, dismiss becomes `onClose`, loaded passes the interstitial to `onLoaded`, and shown becomes `onShow`. In the show path, "callshow" is still tracked before the hop, which now goes through `runWhenReady(appContext, …)` around `show()`. The explicit `super<AdGate>` override is still needed, because the class inherits that member from both `BaseAdLoader` and `AdGate`. `getType()` becomes `override val type` with a getter returning 31. `destroyAd` takes `Any`, but I keep the body's `adObject?.run { … }` and the MoPubInterstitial type check. The safe call is now redundant and will probably draw a compiler warning, but non-interstitial objects are still ignored.

Whether `runWhenReady` still guarantees main-thread execution, as the old name implied, needs a look in `AdGate`. `show()` on the interstitial depends on it. Tests should pin down a few things. Each MoPub listener callback should reach the matching base callback exactly once. `type` should be 31. `destroyAd` should leave objects that are not `MoPubInterstitial` alone. "callshow" should be recorded even when `show()` throws.